The favourite toggle on the wallpaper detail screen still refers to the old activity members: the boolean isFavourite, the dbHelper store and updateFavIcon. The activity now exposes these under other names, so this listener no longer compiles. It needs to follow the activity so that favouriting still builds and works.

FavoriteClickListener checks wallpaper.isFavourite. If the wallpaper is not a favourite, it adds AppData.wallpaperList.get(wallpaper.position) through wallpaper.dbHelper.addToFav. Otherwise it calls removeFromFav with the item's id and "wallpaper". It flips the flag, shows the matching toast and calls updateFavIcon. DetailWallpaper now holds a FavoriteStore field named wallpaperApi, and the page-change listener already uses favourite, isFavorite and updateFavouriteIcon. So this listener's references to dbHelper, isFavourite and updateFavIcon probably no longer match any member.

I keep the logic as it is and only rename: favourite, wallpaperApi.addFavorite, wallpaperApi.removeFavorite and updateFavouriteIcon. The ringtone listener flips its flag once after the branch, and I could fold this one the same way, but that is beyond a rename. The "wallpaper" type string stays, even though the page-change lookup passes "wall". That mismatch needs a separate look. A test should show that toggling twice adds and then removes the same id and leaves the icon reflecting the final state.